The model validation mixes parameters from two different GPUs. When validating an experiment database for a chosen GPU model, the lambdas come from that model's device. The warp size, compute-unit count and clock frequency, however, come from a static default device. As a result, predicted runtimes and the printed frequency do not match the hardware being validated, and comparing predictions against measured times on anything but the default device gives misleading results. All device parameters used in a validation run should come from the selected GPU model, and the documentation of the static default device should say so.

Right now the validation routine has a local `device` that is resolved from `gpuModel`, and the lambdas are read from it. Everything else reads from the static `currentDevice`, which is built as `new OpenCLDevice(0, 0)`. That includes the warp count for the one-run `ExecutionModel`, the `WARP_SIZE` and `NBR_COMPUTE_UNITS` passed to the multi-run constructor, the three hardware arguments to `calculateTotalRuntime`, and the `CLOCK_FREQUENCY` in the console line. The javadoc on `currentDevice` even describes this split, so the behaviour is at least deliberate. It is still wrong for any non-default model. The number of warps per work-group, the concurrency across compute units and the cycle-to-microsecond conversion all depend on the real hardware, so `rel_diff` mixes two devices.

The fix is to read every hardware parameter from `device` instead of `currentDevice`. One alternative is to reassign `currentDevice` to the selected model before simulating. I don't want that, because it mutates shared static state as a side effect of validation. Anything else reading `currentDevice` afterwards would see a changed default, and keeping a local that is already in scope is simpler. I keep `currentDevice` itself and only rewrite its comment. It becomes a static default device, and the comment states that validation takes warp size, compute units, clock frequency and lambdas from the `gpuModel` device. I still need to check whether other callers depend on `currentDevice` before thinking about removing it.

Edge cases: `WGsize/device.WARP_SIZE` is computed in double and then ceiled, so a zero warp size on a misconfigured device would give infinity, which the int cast would turn into a bogus warp count. That was always the risk with the default device too. The `SIMULATE_ONE_RUN` branch and the multi-run branch now both use the same device, which they should. The printed frequency changes to the selected device's value, so any log comparisons shift accordingly.

A test should validate an experiment with a `gpuModel` whose warp size, compute-unit count and clock frequency differ from the default device. It should assert that the predicted `run_time` equals what `calculateTotalRuntime` returns given that model's parameters. It should also assert that the one-run warp count is `ceil(WGsize / WARP_SIZE)` for that model.